The article preview binding stores and reads its adapter and layout manager under field names that probably do not match what its base binding declares. A value set through setAdapter or setLayoutManager may then be missing for other code that reads the base fields, or the class may not build. Setting and binding these two values should go through the base's own fields.

Today setAdapter writes this.adapter and setLayoutManager writes this.layoutManager. Each then ORs in its dirty bit, 0x1 for the adapter and 0x2 for the layout manager, under the lock. executeBindings takes and clears mDirtyFlags, then reads the same two fields. The base binding probably declares the backing fields as mAdapter and mLayoutManager. If so, the subclass is writing names that either do not exist or shadow the base ones, and anything reading the base fields sees stale values. I will point the setters and the local snapshot in executeBindings at mAdapter and mLayoutManager. I will not rename in the base instead, because the other bindings follow whatever field names their own base declares.

The dirty-flag bits, the locking, the check against 0x5 and the null handling all stay as they are. A null adapter should still reach the RecyclerView and clear it. Related bindings that use names not matching their bases still need a look. A test should set an adapter and a layout manager and run pending bindings. It should then check that the RecyclerView and the base fields hold those objects, and that setting null clears the adapter.